The struct-handling class declares several local variables that are assigned but never read, or never used at all. Examples are a fields array in findField, structType and subFDesc in build_sValue, and subtype in FieldPrefix. They trigger compiler and IDE "unused variable" warnings and make the value-building code harder to follow. The dead locals should go, and behaviour must stay exactly the same.

In findField, a local FieldDescriptor array named fields is declared and initialised to null, but the loop compares against m_sd.m_fields[x].m_name instead. In build_sValue, structType is assigned fDesc.m_type on each pass and never read, and subFDesc is never used. In FieldPrefix, subtype is assigned the array descriptor's m_element_type and then ignored, because the code calls getElementDescriptor() and works from the returned descriptor. None of these has a side effect. The right-hand sides are plain field reads with no calls, so dropping the declarations and their assignments cannot change what the methods do.

I considered whether any of these locals hints at unfinished logic that should be wired in. For example, subtype might have been meant for the element handling. But the surrounding code already gets the same information from elemdesc, so I'm only removing them, not adding behaviour. This is part of a wider tidy-up that also fixes a misspelled constructor parameter in ArrayDescriptor and swaps magic type codes for synType constants elsewhere. No new tests are strictly needed. Existing tests of findField lookups and the built string value for scalar, array and implied-decimal fields should still pass unchanged and pin down that the output is identical.